When syncing activity from a B2 band, the last record in each transfer is lost: steps and calories for the most recent period never reach the app. Both B2 parsing paths have this problem. Every 6-byte record up to the last one should be read, including when a still, all-zero sleep record sits between records.

In buildValidDataItems I scan back from the end of dataBytes for the last non-zero byte, since trailing zeros are padding. I then set trimmedSize to i - 1, which throws away that last real byte. The grouping loop also only hands a 6-byte buffer to validItems when the next byte arrives, so the final record is never added even when it is complete. I'll keep the last non-zero byte by setting trimmedSize to i, and add the buffer after the loop if it holds exactly 6 bytes. A shorter leftover is still dropped rather than parsed as a partial record. GattDeviceController.splitValidPackets has the same off-by-one and the same missing final flush, so it needs the identical fix.

Further down, when the x, y and z values are all zero, an empty Byte[] goes into validItems. That array carries no axis values at all. I'll replace it with a six-byte packet whose axis values are 0x0B, so that it closes the last quiet segment the way the zero packet in the else branch closes a moving one. I still need to check how the consumer treats that value against its quiet bounds.

The test should feed both parsers 420 steps, then a six-zero still record, then 3100 steps, then padding. Both should report [420, 3100].